Throughout the UI code, and especially in `UiUpdateTask`'s mode switch, there are local variables that read `MainActivity.INITIAL_SCREEN` or `InfoPanel.STATIC_MARKER` and are never used. They do nothing but make readers wonder whether a screen or delay value matters in that branch, and they likely raise unused-variable warnings. The wanted result is these branches with that noise gone and identical behavior: the same activity-finishing checks, view updates, info-panel calls and task posting. It matters because the update paths are already dense, and phantom values hide the real logic.

In `UiUpdateTask.run`, several switch cases open with a local such as `i3`, `i4`, `i6`, `i7` or `i8` set from `MainActivity.INITIAL_SCREEN`. Case 1 also sets `i5` from `InfoPanel.STATIC_MARKER` right before `infoPanel.setBusy(true)`. None of these locals is read afterwards. Each case goes straight on to `activity.isFinishing()` and the view work: stopping the refresh and calling `updateBookshelf`, resetting the scan button and messages, showing the search error with a `SettingsClickListener`, showing the nothing-found message for 3000 ms, and clearing `searching` on the sections adapter. The reads look like they feed something, and they don't.

The fix is simply to delete these locals. I'm not tempted to "use" them, for example by passing `STATIC_MARKER` into `setBusy` or routing `INITIAL_SCREEN` somewhere. That would invent behavior the code never had. The one thing worth checking is whether reading these static fields has a side effect, such as forcing class initialization at that moment. Both `MainActivity` and `InfoPanel` are referenced right next to these reads anyway (`activity`'s own methods, the `InfoPanel` cast), so classes are probably loaded already. Still, I'd look at how `INITIAL_SCREEN` and `STATIC_MARKER` are declared. If they are compile-time constants, the read is already inlined and removing it is trivially behavior-neutral.

The same pattern appears across the other listeners and tasks that touch `MainActivity`. These include `MultiTask`, `EmptyClickListener`, `FavoriteToggleListener`, `ScanCompletedListener`, `RefreshUiContinuation`, `FileActionListener`, `BookCopyTask`, `DetailMenuListener`, `BookMenuListener` and `MainViewClickListener`. I'll clear them in the same pass so the cleanup is consistent. After that, some files may no longer need their `MainActivity` import, and `EmptyClickListener.onClick` becomes an empty body. That is fine as long as it stays a no-op. Whether the two constants are still referenced anywhere is a separate question I'll check before thinking about removing them. I won't remove them as part of this change.

Tests should pin down that each mode of `UiUpdateTask` does the same thing as before. Mode 1 should set the start-search text, hide the status view, mark the info panel busy and update the tabs. Mode 3 should show the nothing-found message with a 3000 ms duration. Mode 4 should clear `searching`. Every mode should skip all UI work when the activity is finishing.